Exporting a workbook as an applet isn't possible today. Users want to pick a folder and have it receive everything the applet loads: the workbook's sheets, the command layout, and the macros to ship with it. They also want export settings that choose which commands and macros go out, and that remember those choices on the open workbook. Then a second export reuses them instead of falling back to the program's default layout.

Right now Workbook keeps the ModeSettings and the list of sheets. Its constructor receives the MacroLibrary but never stores it, so nothing that holds only the workbook can reach the library. The workbook also has no way to write itself out, and nowhere to keep a command layout chosen for export. The export dialog and the settings model both work from the workbook. The settings need the library's group for the available macros and its local group for the ones being exported. They also need the layout from a previous export, with null meaning "use the program's own layout". So I'm giving Workbook three things: a stored macroLibrary with a getter, a commandsElement field with a getter and setter that starts as null, and a save(DataWriter) method. I'm keeping the layout as an XmlElement rather than a built command tree, because ExportConfig rebuilds its trees from an element anyway.

For save, I create a "sheets" node and then one "sheet" node per sheet, each saving that sheet's root frame. The cast to Persistent assumes every root frame implements it, which probably needs a look in the sheet code. A test should check three things. A fresh workbook returns null for getCommandsElement and hands back the library it was given. A set element comes back unchanged. Saving a workbook with one sheet writes exactly one "sheet" child under "sheets".